The shared radio test base keeps an ActivityController field for the launched MainActivity, but only the activity itself is used. The unused state adds clutter and an extra import. The wanted outcome is a leaner base class that holds just the activity, with launch behaving exactly as before.

RadioTestBase stores the result of Robolectric.buildActivity(...).setup() in a package-private controller field and then returns controller.get(), also assigning it to activity. As far as I can tell, nothing in this class reads controller after launch(). Subclasses could still reach it because it is package-private, so I need to search the test sources for any use, for example calls like pause or destroy. If there are none, the field and the ActivityController import are dead weight.

I'll collapse launch() to build, set up and get in a single chain, assigning the result to activity and returning it. The launcher intent still comes from the package manager, so the launch behaves as before. I'm not adding a lifecycle helper to keep the controller around, since no one drives the lifecycle. No new test is needed. The existing subclasses should pass unchanged and will fail to compile if any of them still references controller.